The login tests carry two separate private versions of "a login finished and opened the home screen", and they check different things. The alternate-login test checks the token and the givenName attribute but never checks that the login screen closes. The sign-in test checks that the screen closes, while some of its callers, such as the stored-live-token case, check nothing about the token or attributes. I want one shared definition of a successful login that every test uses. That way each test holds the same full standard and the standard stays in one place.

AlternateLoginTest has a private assertOpensHome() that settles and expects HomeActivity to be the next started activity. It then asserts that BaseLoginActivity.getAccessToken is non-null and that the stored givenName is "Anna". SignInTest has its own static assertOpensHome(Activity), which also settles and expects HomeActivity, but then asserts activity.isFinishing() and stops there. Its sign-in-link test adds the token and givenName checks inline. storedLiveTokenGoesStraightHome gets only the narrower check. The two helpers have drifted apart, so coverage depends on which file a test lives in.

I'll move a single assertOpensHome(Activity) into TestSupport, which already holds settle(), launch and the other shared helpers. It will be the union of both: settle, HomeActivity next, activity finishing, token present, givenName "Anna". Both test classes then call TestSupport.assertOpensHome(activity), and their private helpers go away. That also removes their imports of HomeActivity and assertNotNull, since nothing else in either file uses them. I'm not keeping one helper per file with the missing checks copied in, because that is how the drift started.

The union makes existing tests stricter. The alternate-login paths (code typed in and QR scan) must now also finish the activity. storedLiveTokenGoesStraightHome must show a token and a givenName of "Anna". For the stored-token case this probably holds only if the proxy test setup has already stored those attributes, so I need to confirm that before relying on it. The affiliation check stays inline in the sign-in-link test, because it is specific to that test.